In the video editor activity, three resource lookups use raw numeric IDs instead of named resources. They load the "too many text stickers" toast format string, the theme-loading GIF shown while a theme downloads, and the app name used to build the export working directory. Raw IDs are unreadable and break silently whenever resources are renumbered. These lookups should reference their resources by name.

Right now the text-sticker limit check calls getString(2131755384) and formats it with 30. The theme preview passes Integer.valueOf(2131231819) to Glide's asGif loader. The export path code calls getString(2131755085) to get the folder name that goes into "%s/.%s/tmp". Those integers only line up with the intended resources for one particular build of the R table. After any resource is added or removed the IDs can shift, and the code would quietly load the wrong string or drawable, or throw a not-found exception. A wrong app name would also move the temp export directory. I'm switching these to R.string.max_text_count, R.drawable.theme_loading and R.string.app_name, which the build keeps in sync.

The names come from what each call site clearly needs. I still have to confirm that those resources exist in the project and that max_text_count takes a single %d-style argument, since String.format is still given 30. The runtime behaviour should stay the same: same limit, same GIF, same tmp path layout. A check should confirm that the toast text shows the number and that the tmp path resolves under the app name. I should also search the file for other raw 2131… literals.